Tapping the reward action in the event child fragment does nothing today. The reward dialog should open through the app's normal dialog queue, so users get their reward popup instead of a silent tap, and the popup stays ordered with other queued dialogs.

In EventChildFragment the ActionKey.REWARD branch of the action switch holds only a comment saying that it needs DialogManager and DialogController in the build. So the case falls through to break and nothing happens. Now that both classes are available, I can import them and enqueue a DialogController built with the fragment's context, the value 1 and an empty string, as the comment describes. I queue it through DialogManager.getInstance() rather than showing a dialog directly. That keeps it in line with whatever ordering the manager enforces. Elsewhere, MainActivity starts loading the popup list, which probably feeds the same queue.

The context comes from requireContext(). I keep the Intrinsics.checkNotNullExpressionValue call to match the null-check style used elsewhere in the file. requireContext() throws if the fragment is detached, so this only works while the fragment is attached. That should hold for a click handler, but it is worth a look. A test should pin down that a REWARD action enqueues exactly one DialogController on the manager, and that other action keys do not.